The TaggableActivityIconModel deserializer refers to its model through dotted nested-class names. The model types in the project seem to exist under the dollar-joined names, so the file probably fails to compile. Both registration and binding need to reach the right class.

Today the static block registers the deserializer with GlobalAutoGenDeserializerCache.registerDeserializer. The constructor calls init. Both pass PhotosMetadataGraphQLModels.InlineActivityInfoModel.TaggableActivityIconModel.class. That reference only resolves if TaggableActivityIconModel is a nested member of InlineActivityInfoModel. The sibling deserializers, serializers and JSON helpers are being moved to names like PhotosMetadataGraphQLModels$InlineActivityInfoModel$TaggableActivityIconModel. So the types are probably declared under those literal names, and the dotted form does not point to them. I'm not sure why they are named this way, but I'll follow how they are declared.

I will use the dollar-joined name in both places. The registry key and the bound class then stay the same type, which they must. Inventing nesting would mean reshaping the models, which touches far more code. The related serializer, ImageModel and InlineActivityInfoModel classes, and the field-map builder all need the same fix. A test should deserialize a TaggableActivityIconModel through the cache and check that the registered class is the one the helper builds.